The lock–cancel–unlock sequence for a coallocation is copied into more than one subclass of MultiCoallocationBrokerTask: the ProActive task and the MPI base task. Each copy must keep the unlock-in-finally and the log-and-continue behaviour in step with the others. I want that logic kept once, shared by every multi-coallocation task, with the behaviour unchanged.

Today ProActiveTask cancels each coallocation inside a background thread, and MpiBaseBrokerTask cancels them in a loop over idsToCancel. Both do the same thing. They call Registry.getInstance().lockCoallocation(id) and then cancel(). They catch any Exception and log it with the id. In finally they unlock only if the lock returned a coallocation. The copies are identical, and the MPI one carries a comment explaining the contract. The risk is that someone fixes one copy and forgets the other.

Both classes extend MultiCoallocationBrokerTask, so I'll put a protected cancelCoallocation(String id) there. A static utility on Registry is the other option, but logging uses the base class's logger, and the helper only makes sense for these tasks. The contract stays as it is. It swallows and logs failures, so a loop carries on to the next id. If the lock itself throws, nothing gets unlocked. The subclasses then drop their BrokerCoallocation and Registry imports, and the base class gains the Registry import. A test should check that unlock is called when cancel throws, that unlock is skipped when the lock fails, and that one failure doesn't stop the remaining ids from being cancelled.